TL objects and methods do not agree on their serialization types. They import NativeByteBuffer from com.mimezo.buffers and a TlStream from several different packages (io, output, stream, wg). Move WebFile and its siblings onto the single tgnet stream and buffer types so the serialization layer compiles and can be shared.

Today WebFile's write and writeBody take a TlStream imported from com.mimezo.io. Its NativeByteBuffer comes from com.mimezo.buffers. Sibling classes such as GetWallPapers, GetEmojiKeywords and DeleteChannel pull TlStream from com.mimezo.stream, com.mimezo.output or com.mimezo.wg. So the "same" interface method takes different parameter types depending on the file. That breaks overriding against a common TlObject/TlSerializable contract and makes passing one stream around fragile. I want every class to take com.mimezo.tgnet.AbstractSerializedData and use com.mimezo.tgnet.NativeByteBuffer.

The bodies need no changes. They only call writeInt32, writeString and writeInt64, hand the stream to nested objects' write, or delegate to Serializer.serialize or writeObject. I am assuming AbstractSerializedData exposes those same writers, and I still need to check that. The interfaces, Serializer and any other caller probably need the same signature switch, and I should check for leftover TlStream imports across the tree. A round-trip test should pin down the bytes from WebFile.writeBody: size, then mimeType, and so on.